The Mine tab's menu has no entry for real-name verification. Tapping such an item should open the real-name check screen, like the existing menu entries that open their own screens. Users need a way to reach verification from their profile tab.

ActivityResultHelper is the central place where the app starts its screens: login, recharge, user details and so on. RouterHelper maps menu route strings such as "recharge" onto these helpers, and unknown routes fall through to a no-op default. A "name_auth" menu item would currently do nothing, because there is no route for it and no helper that opens NameAuthActivity. I'll add a small static openNameAuth(Context) next to the other openers, with no extras, and wire a "name_auth" case in RouterHelper. That keeps the router as the single dispatch point instead of starting the activity straight from the fragment.

The Mine menu then probably shows three items, up from two, with the new one at position 2. The server-side menu config probably needs to supply that route and still needs a look. MineFragmentTest should check the item count of 3, and that clicking position 2 starts NameAuthActivity with no extra data ("null").